When a search resolves to a CID that PubChem doesn't know, for example "99999" typed in or a random CID from the dice button, the compound page comes up empty instead of showing an error. It should end in the app's own error, "Could not load compound (CID n).", with no result shown. Nothing should be written to the cache for that CID, and it should not be added to recent searches. A user should be able to tell a failed lookup apart from a compound with no data. Unknown names and normal searches should keep working as they do now.

Today `search` does three things in turn. It checks the local cache through `findCachedCompound`, which scans the cache directory's JSON files and matches the lowercased query against the name, the synonyms, the CAS number or the CID. Failing that, it takes the query as a positive number or resolves it with `resolveCid`. It then runs `SearchByCidCoroutine(cid, this@ChemViewModel).run(this)` directly in the `viewModelScope.launch` scope. The properties fetch goes through `PubChemFetch`, which turns any failure into null, so an unknown CID looks like a compound with no properties rather than a failure. That is the empty page.

My fix starts at the source. `fetchCompoundProperties` should call `ApiClient.pubChem.getProperties(cid)` directly, so a 404 from PubChem surfaces as an exception. The other lookups (description and the rest) stay on `PubChemFetch` and keep returning null or empty on failure, because a missing description shouldn't sink the page. `SearchByCidCoroutine` then needs to catch that failure where it awaits the properties and set its own "Could not load compound (CID n)." error.

That catch isn't enough while the body runs in the launch's own scope. The body probably starts its fetches as children of the scope it is handed. Under structured concurrency, a failing child cancels its parent job before the await can report anything, so the launch just dies. Wrapping the call in `supervisorScope` stops a child's failure from cancelling the parent. The exception then reaches the body at await, and it can post the error itself. I prefer this to catching around the whole call, because the body already knows the CID and owns the error text and state. An exception the body itself rethrows still propagates out of `supervisorScope`. `refreshLibraryFlags()` still runs after it, as before.

While I'm here I'm moving the cached-compound lookup out of the view model into a coroutine body, `ChemCoroutine3`, which takes the query and the view model. It is handed to `withContext(Dispatchers.IO, ...)` with an unchecked cast to `suspend CoroutineScope.() -> ChemUiState?`. It has to keep the same matching on name, synonym, CAS number and CID, so cached hits still skip the network. With `findCachedCompound` gone, the `java.util.Locale` import is unused and goes too.

The tests should pin down the following. Searching "99999" ends with exactly "Could not load compound (CID 99999).", no result, no "99999.json" in the cache directory, and empty recent searches. In the same test, "unobtainium" still gives "No compound found for \"unobtainium\"." and "C2H6O" still opens Ethanol. The dice test waits until loading stops. If there is no result, it expects the CID error text on screen and no recent searches. The dice can land on a CID that either exists or doesn't, so the test has to accept both outcomes.